The playback screen test builds its own services, wires up service binding by hand, launches the main activity and runs the services the app starts, all inline. The cache screen and playlist screen tests do nearly the same things with their own slightly different copies, including the same helper for laying out the playlist and picking a row. The copies can drift apart, and a change to how the app binds or starts services means editing every test. The playback screen test should use the shared host setup and row helper the other tests use, so it no longer carries its own copies.

Right now PlaybackScreenTest.setUp builds an AudioService and an AudioCacheService through Robolectric, registers each one's binder with the shadow application under a hard-coded intent action, builds and sets up an Audio470077 activity controller, and then calls deliver. That deliver idles the main looper and drains the started-service queue. It hands AudioService intents to the service's onStartCommand and runs Audio470077_PlaylistManager through onHandleIntent. tapRow measures the RecyclerView at 480 by 2000, lays it out, and clicks the item view at the given position. CacheScreenTest and PlaylistScreenTest each have their own copy of this setup or of the row helper.

AppHost already binds both services with the same action strings and already has a runStartedServices loop. What it lacks is a way for tests to reach the activity controller, which tearDown needs so it can pause, stop and destroy the activity and leave no LocalBroadcastManager receiver registered. It also lacks the row helper. So I'm changing launch to keep the ActivityController in a field and return controller.get(), and I'm moving row into AppHost as a static method that PlaylistScreenTest can call too. I'm not keeping a thin local deliver loop here. Unlike CacheScreenTest, this test has no downloads to hold back, so its deliver becomes a plain call to host.runStartedServices. The tap helpers still call deliver, so their behaviour should stay the same as long as runStartedServices dispatches AudioService and the playlist manager the way the old loop did. I'll check that before I rely on it, and I'll also check that it idles the looper before draining.

One difference matters. launch now builds the activity from the package's launch intent rather than a bare class intent, so anything the activity reads from that intent may differ. It's probably harmless for this screen, but it's worth confirming. service and cache stay as fields aliased to host.audioService and host.cacheService, so tearDown can still call onDestroy on them. tearDown now goes through host.controller. If launch throws before it assigns the controller, tearDown would hit a null reference, which is the same failure the old code had.

After this, the ComponentName, RecyclerView, Robolectric and ActivityController imports in this test are no longer used and should go. PlaylistScreenTest drops its private row and calls AppHost.row. CacheScreenTest uses host.launch and registers its FileDownloader in host.services. Its own deliver stays because it has to hold back downloads.

There are no new assertions. The existing playback tests should pass unchanged. That shows the shared host launches the screen, delivers AudioService and playlist-manager intents, and lays out rows the same way the inline code did. Running the whole suite together also checks that tearDown through host.controller still leaves no receivers behind between tests.